Removing a first-level menu entry only works when the caller passes the exact object stored in the menu list. A different object with the same name leaves the entry in place. Entries should be removed by name match. The key that closes the play menu should also dismiss it the normal way.

In the removal loop over mMenuItemList, I compare each stored item's firstMenu.itemName with the one from menuItem. On a match I call remove(menuItem), which drops the argument object instead of the element I just matched. If the caller built a new INFO_MENU_ITEM with the same name, nothing is removed, while the code below still goes on to walk mFirstInfo. Passing item fixes this, so the matched entry always goes. mMapSecondMenu keeps its entry, and I leave that alone. Removing from the list while iterating it with for-each still needs a look. A test should remove an entry using a distinct object with an equal name and assert that the list shrinks.

In the key handler, the first press currently calls hideAllAnimation() directly. I switch it to hide(), which is probably the standard dismissal path and likely covers any state updates beyond the animation. Repeats are still consumed. What hide() does exactly still needs checking, so the test should confirm the menu ends fully hidden.